The cpd feed DAO and its shared delete statements are still built on our in-house storage wrappers: a custom database class, our own bound-query and compiled-statement types, and a cursor helper. The ID-list query also borrows an unrelated media-support helper just to start a StringBuilder. This means the DAO can't be handed a standard Room database, and the media support library stays a dependency of the data layer. I want the DAO to be built from a RoomDatabase and to run on Room's own query, statement and cursor utilities. Every query and delete must behave exactly as it does today.

Right now the DAO holds a storage.Database and gets its write statements from three shared-statement classes: DeleteAllStatement, DeleteByIdStatement and DeleteByGroupAndSponsorStatement. Each of those extends our SharedStatement and returns a sqlite.CompiledStatement from acquire(). The read paths, loadPosts and loadPostsByIds, build a storage.BoundQuery with an argument count and SQL. They bind values from index 1 and run it through database.query. They then resolve every column index with dbutil.CursorHelper.getColumnIndexOrThrow before walking the cursor into CpdEntity objects. loadPostsByIds begins its SQL through c_2.d(...), imported from android.support.v4.media. That helper's name is unclear, and all it seems to do here is give back a StringBuilder seeded with the query prefix.

The need is to move this data layer onto Room's types. Our wrappers mirror what Room already provides one for one: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and androidx.room.util.CursorUtil. Keeping them means a parallel abstraction that nothing else should need. The c_2 call is the oddest part, because it ties a database class to a media support package for no functional reason. A plain new StringBuilder with the same prefix is clearer and drops that import.

I'm going to do a type-for-type swap and leave the method bodies alone. Each write method keeps its order of steps: assertNotSuspendingTransaction, acquire the statement, bind from index 1, begin the transaction, execute, then finish. The same column names go to getColumnIndexOrThrow, and the entity mapping loop stays as it is. I could rework the DAO more deeply, for example by dropping the hand-written index lookups. But that mixes a behaviour-bearing rewrite into what should be a mechanical migration. The aim here is that the only visible difference to callers is the constructor parameter type.

The three statement classes have to change in step. Each one needs to extend SharedSQLiteStatement and take a RoomDatabase, or the acquire() calls won't produce SupportSQLiteStatement. Whatever constructs CpdDaoImpl now has to pass a RoomDatabase. I still need to check those call sites, and any other DAO that shares the storage types. The finally blocks that release statements and queries also need a look, to confirm the release calls line up with Room's API. Once nothing references storage, sqlite or dbutil, those packages can probably go.

For edge cases, the loadPostsByIds placeholder loop still emits one "?" per id. _argCount stays 0 plus the input size, so the bound values and placeholders keep matching. An empty ids array gives an argument count of zero, and that behaviour should stay as it is now. The filtering SQL in loadPosts, "SELECT * FROM cpd WHERE group_id = (?) AND sponsor = (?)", doesn't change. Binding stays bindLong for the group id and goes on through the same sponsor binding as before. getColumnIndexOrThrow should still fail loudly on a missing column rather than return a silent -1.

A test should run against an in-memory Room database. It should insert a few cpd rows across different group_id and sponsor values and check that loadPosts returns only rows matching both. It should check that loadPostsByIds returns exactly the requested ids, including the single-id and empty-array cases. It should confirm that clearCache empties the table, and that the id-based and group-and-sponsor-based delete paths remove only their targets. Round-tripping points and packages through the converters is also worth pinning, so the mapping loop is shown to work unchanged on Room cursors.